The Gson adapter that serialises referral data (ReferralInfo) is typed against the project's own in.melvivan.one.model.TypeAdapter instead of Gson's com.google.gson.TypeAdapter. It therefore doesn't fit with Gson. The delegates returned by gson.getAdapter don't line up with the fields and locals that hold them, and Gson can't use the class as one of its adapters. I want this adapter to be a genuine Gson adapter, with identical JSON output and input. The same mismatch exists in the sibling model adapters, and they should be brought in line too.

The nested TypeAdapter inside ReferralValue streams a ReferralInfo to and from one flat JSON object. It keeps three volatile caches: integerAdapter, stringAdapter and dateAdapter. Each is filled lazily from this.gson.getAdapter on first use, and read and write share the same fields. On write it emits "id", "referrer_id", "referral_id" and "referent_id". Then it writes the username and display name, each null-checked, followed by "ref_inc", "ref_off" and "status", and finally the time and validity dates, also null-checked. On read it switches on the key name and fills a ReferralInfo builder, so keys that never arrive keep the builder's starting values.

The problem is the type all of this is declared against. The class extends in.melvivan.one.model.TypeAdapter, and every cached field and local uses that same type. But gson.getAdapter hands back Gson's own com.google.gson.TypeAdapter. Those values are assigned straight into the project-typed locals and fields. The class is also meant to act as a Gson adapter, and a Gson factory or registration expects Gson's type. So the declared types disagree with both the values the code stores and the role the class plays. The JSON calls already use Gson's stream API: beginObject, name, nullValue. Only the adapter type is out of step.

My fix is to switch the superclass, the three field declarations and every local holding a delegate to com.google.gson.TypeAdapter. I'm not adding an import and using the short name. The nested class is itself called TypeAdapter, so a bare TypeAdapter inside it would refer to the nested class, not Gson's. That's why the fully qualified name stays everywhere, as it does today with the project type. I'm also not keeping the project type and casting or wrapping Gson's delegates into it. That would add a layer for no benefit and still leave the class unusable wherever Gson wants its own type. The $AutoValue_TradeData adapter is a static nested class named TradeDataTypeAdapter, so it can import Gson's TypeAdapter and use the short name. It also has odd type and method names: r_2, d_2, f, D, g and r, whose purpose is unclear. Those move to Gson's TypeAdapter, Gson, write, nullValue, beginObject and name.

Nothing about behaviour should move. The key order, the null handling, the sharing of one date adapter between "time" and "validity", and the reuse of integerAdapter across every integer key all stay as they are. The numbered locals in write, integerAdapter2 through integerAdapter7, and the per-case locals in read such as timeAdapter, refvalAdapter, usageAdapter and idAdapter only change their declared type. I still need to confirm that the overridden write and read signatures match Gson's abstract methods exactly once the superclass changes.

The same change goes into ClubAlertValue, InboxUpdate and the TradeData adapter, and probably into the other model adapters. After that I need to look at whatever factory constructs these adapters, to make sure it returns Gson's type. I also want to check whether in.melvivan.one.model.TypeAdapter still has any users. If it has none, it can likely go.

A test should register the factory or adapter with a Gson instance and round-trip a ReferralInfo with every field set. It should check that the emitted keys and their order are unchanged. It should pin down that a null username, display name, time or validity is written as JSON null. It should confirm that missing keys leave the builder's defaults and that unknown keys are skipped. Finally, it should configure a custom date format on the Gson and check that both "time" and "validity" follow it.